Percent signs come out wrong. A program that prints "100% ", a string such as "a%", or the char '%' gets mangled or doubled output in the interpreter and the reprinter, and a lone '%' at the end of a string can fall off the end of the formatter. Characters above octal 0777 also don't escape and unescape back to themselves. Output should match the source text exactly.

Right now the per-character escaper passes '%' through as an ordinary printable character. The string-copying loop further down is where '%' becomes "%%", so every string it handles gets doubled percents, even where the text is never read as a format. I want the doubling to live in the character escaper, next to the quote and backslash cases, and I want the copying loop to keep '%' as it is. FormattedOutput reads the character after a '%' without checking the length. I'm guarding that lookahead so a trailing '%' doesn't step past the end.

Characters above 0777 currently go through toOctalString, which gives more than three octal digits. I'll emit those as \u plus four hex digits. The unescaper's hex branch reads only two digits today, so it has to read four when the escape is 'u'. It has to make that choice before c is reset to 0.

The tests should cover printing "100% ", size of "a%", and '%' through the interpreter, and reprinting print( '%' ) unchanged.